Each subclass of AsyncDatabaseTransaction overrides its own differently named hook: replaceGoals, insertBanners, saveToPrefs, and in one case a replaceContent property getter. The transaction classes should all expose one uniform entry point, so the base class can drive them the same way and new transactions follow one pattern.

ReplaceClubGoalsForClub overrides replaceGoals(), which deletes the club_goal rows for the given club ids and then inserts each goal using clubGoalMapper.getContentValues. Its siblings override insertBanners(), saveToPrefs() and a replaceContent getter. That only works if the base declares each name separately, or if callers know the concrete type. Either way there is no single abstract hook, and that is the real cause. I am renaming every subclass override to runTransaction(), returning Int, and declaring that one abstract function on the base. The base class still needs a look: it must lose the old names and call runTransaction from its async execution path. Converting the replaceContent property into a function does not require re-indenting its body.

The mapper method is also being renamed to toContentValues, so the ClubGoal mapper and any other callers need updating at the same time. A test should check that running ReplaceClubGoalsForClub through the base class still clears the club's existing goals and inserts the new set.